Colour arguments across the game screens are written as raw signed integers such as -16777216 for opaque black. A reader cannot tell what colour they are without a comment or a calculator, and comments already explain them in places. The colours should read by name, like black, green, red or transparent, and the on-screen result must stay exactly the same.

In PercepParejasActivity, titleText and scoreText both get a black text shadow through setShadowLayer with the literal -16777216. The comment above the title shadow spells out that this is 0xFF000000, opaque black. That comment exists only because the number is unreadable. The same pattern recurs elsewhere: -16711936 for green, -65536 for red, -1 and -7829368 in a gradient, and ColorDrawable(0) for transparent. I am replacing each literal with the matching android.graphics.Color constant, here Color.BLACK. The constants are the same int values, so behaviour cannot change. I am not adding a colour resource, because that would make the code look up a resource at run time with no gain.

Once the name says black, the sentence about -16777216 goes, and the part about the 1% shadow size truncating to zero under 100 px stays. Files that do not yet import android.graphics.Color need the import. I still need to check whether this activity already has it. A test is barely needed. At most, check that each constant equals the literal it replaces, so that 0xFF000000 is Color.BLACK and 0 is Color.TRANSPARENT.